Several Android framework values in the JS bridge activity are written as bare integer literals: the system-bar behaviour passed to the insets controller and the permission grant result checked in the permission callback. Readers cannot tell what `2` or `0` mean without looking up the SDK. These should read as the named framework values. Behaviour must not change.

In BaseJsActivity, onCreate hides the system bars through a WindowInsetsControllerCompat and then calls setSystemBarsBehavior(2). In onRequestPermissionsResult, for request code 1002, it folds grantResults into allGrand by comparing each result with 0. Both literals are correct values. 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on WindowInsetsControllerCompat, and 0 is PackageManager.PERMISSION_GRANTED. The numbers work, but they hide the intent. The grant check in particular looks as if it could be testing for denial. I'll use those named constants, which means adding the PackageManager import. WindowInsetsControllerCompat is already referenced here, so it needs no new import.

This is the same cleanup going on in the sibling classes: JsKit's controller call, the back-key check in WebContainerView, the LoadingDialog gravity and the FileChooserClient intent actions. I'm keeping the compat constant rather than the platform WindowInsetsController one so the code stays on the compat API it already uses. Other magic numbers, such as request code 1002 and the 0/1/2 rationale codes, are app-defined. They stay as they are. Because the constants resolve to the same values, no test should see any difference. A quick check that bars still hide and that permission results are reported the same way is enough.